Getting the disposable from a scan observable currently goes through a static helper on the class, not through the observable itself. That makes the accessor impossible to override or stub per instance. The accessor should be reached through the observable instance, with the same results for existing callers.

Right now `ScanObservable.getDisposable` is a static method. It takes a `ScanObservable` and returns that observable's `disposable` field. `scanBitmap` builds a `ScanObservable` as an `Observable<Result[]>` and calls the static helper on the class to fill `this.disposable`. Because the method is static, it cannot be overridden or stubbed on a particular instance. That is the limitation I want to remove.

I'll make `getDisposable` an instance method. I'll keep its parameter and its body exactly as they are, so it still returns `observable.disposable`. In `scanBitmap`, I'll cast the observable it just built and call the method on it. Dropping the parameter and returning the instance's own field would be cleaner. I'm keeping the signature anyway so that any other call sites only need to change the receiver, and other callers of the static form still need a look. The doc comment still holds: the field stays null until `subscribeActual` runs, and this change does not alter when `scanBitmap` reads it. A test should check that calling the method on an instance returns the passed observable's disposable, both before and after subscription.